HttpClientUtil compares HTTP status codes against bare numbers such as 200 and 304. A reader has to know by heart what each number means. The retry handler also has a local variable misspelled "reqeust", which trips up anyone reading or searching the code. Please make the status checks self-describing and fix the misspelling. This is readability cleanup only: which responses succeed, which return the cached copy, and which requests get retried must all stay exactly as they are.

Right now the login path checks the status code against the literal 200 before it scans headers for "token". The general request path does the same check before it reads the entity and possibly gunzips it, and then falls back to the caller's cached result when the code is 304. In the retry handler, the request pulled from the execution context under ExecutionContext.HTTP_REQUEST is held in a variable named "reqeust". That variable is then tested against HttpEntityEnclosingRequest to decide whether to retry.

I'll swap the literals for the named constants HttpStatus.SC_OK and SC_NOT_MODIFIED from org.apache.http, which is already the library this class uses, so all it needs is one more import. I could declare local constants in the class, but that would just duplicate what the library already defines and names clearly. I'll rename "reqeust" to "request" throughout the retry handler. It's a local variable, so nothing outside that method can depend on the name, and I only need to check there's no other "request" already in that scope to collide with.

The constants hold the same values as the literals, so every branch keeps its current behaviour. Any status other than 200 still yields "NO" on login. A 304 still returns the cached copy, and every other code still leaves the response unchanged. Requests without a body are still retried while POST-style requests are not. I don't expect existing tests to need changes. If any exist, they should still pass unmodified, in particular those covering the 200, 304 and other-status branches and the retry decision for GET versus POST.